The box-binding fragments call library methods through short, unclear names. The search-tips fragment, for example, sets the top bar and text colours with ContextCompat.b(...). Nobody reading the code can tell what these calls do, and they probably don't match the support library API the project builds against. The calls should use the library's real, readable method names, with the fragments' behaviour left as it is.

In HomeSearchBoxTipsFragment, the view setup resolves three colours through ContextCompat.b(getActivity(), ...). These are the white button text on mTvBlue, the white mTopBar background, and the black-style2 title colour. From the arguments, a context and a colour resource id, and from where the results go (setTextColor and setBackgroundColor), b has to be the colour lookup. So the right name is ContextCompat.getColor. I'm replacing all three calls with it and keeping the same colour resources, so the screen looks the same. The INVISIBLE button and its comment stay as they are.

The other ding fragments have the same problem, so I'm fixing them together rather than leaving a mix of names. BoxBindFragment, SearchBoxFragment, DingCheckBoxStatusFragment, DingBindBoxFragment, BoxListFragment and ForceUpdateFragment need the same ContextCompat change. The RxJava chains become timer, map, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Retrofit's create replaces .a(...), and the fragment transaction becomes beginTransaction, remove, commitAllowingStateLoss. Each mapping follows from how the call is used, so the meaning shouldn't change. The check is that the module compiles and that each screen's top bar and title colours stay as before.